The list adapters in the app each repeat the same boilerplate on top of BaseAdapter. Every one keeps its own list of row maps and writes the same getCount, getItem and getItemId methods, and its getView begins by pulling the map for the row out of that list. The car type/style adapter is one of them. This duplication is tedious and easy to get subtly wrong. The wanted outcome is for this adapter, like the others, to reuse the framework's shared list-adapter base. It should keep only its row-binding logic and behave exactly as it does today.

TypeAdapter extends BaseAdapter and owns a datalist of Map<String, Object>, initialised to an empty ArrayList. Its getCount, getItem and getItemId just return the size, the element and the position. getView inflates R.layout.type_item when needed and reads the row map from datalist. It then sets the title and image and attaches a click listener that either opens the styles of a type or hands the style back to AddCarActivity, depending on the type mode. None of the counting or lookup code is specific to this adapter. The same pattern appears in TSAdapter, PopuAdapter, ReviewAdapter, CardAddressAdapter and OrderAdapter.

I'm moving it onto com.melvalix.framework.view.BaseSimpleAdapter parameterised with Map<String, Object>, the same base the sibling adapters use. The base probably supplies datalist, getCount, getItem and getItemId, and passes the current item into setConvertView. So I drop the local field and the three trivial methods. getView becomes setConvertView(position, map, convertView, parent), with the map as a final parameter so the click listener can still capture it. The BaseAdapter and ArrayList imports go. The List import still appears elsewhere in the file, so it probably remains needed.

One thing to check: any other code in this adapter that assigns or mutates datalist now refers to the inherited field. Whether that field is visible and starts out non-null in the base still needs a look, or an empty adapter could fail in getCount. A test should pin down behaviour on an empty list, that each row's title and image come from the matching map, and that a click in both "type" and "style" mode still starts the right intent.